In ChildTop, the local holding the publisher image read from the "imgPublisher" JSON field is named impPublisher, which looks like a typo. The name should match the field and setImgPublisher so the feed-parsing code reads clearly. Behaviour must stay exactly the same.

When ChildTop parses each feed item, it reads "imgPublisher" from the JSON object into a local called impPublisher and then passes it to fm.setImgPublisher. The "imp" spelling doesn't match the JSON key, the setter, or the nearby idPublisher. It reads like a typo, and anyone searching for imgPublisher would miss it. I'm renaming the local to imgPublisher. This is part of a wider cleanup of unclear local and parameter names, such as the ORes, sdf2, time2 and follow-style names elsewhere.

The variable is local and used only in its declaration and the setter call, so nothing outside this method is affected. The JSON key string "imgPublisher" stays as it is, because changing it would break parsing. There is no logic to test.